In ContactDiscovery, several log calls first assign a fixed message to a throwaway local variable (errorMessage, message, errorText) and then pass that variable to Logger. This adds clutter and repeated names with no benefit. Pass the messages straight to the logger in every such place, keeping the log level and text exactly as they are, so the error handling reads more cleanly.

In six places in ContactDiscovery, the code declares a local String holding a constant message and uses it once in a single Logger call. There is the catch block in the contact processing path with errorMessage, the in-progress skip branch with message, and three errorText locals: one after a null encryption result, one in the "Failed to discover friends" branch, and one in the outer catch. There is also a fourth errorText in the cursor parsing catch. None of these variables is reused, changed or passed anywhere else, so they add nothing.

I will put each literal directly into its Logger.error, Logger.warn or Logger.info call. The level and wording stay exactly the same. Control flow is untouched: the null result assignment, the unlock in the finally block, and the early returns of null or discovered all stay where they are. I am not adding the caught exception to the log calls. That would change the output and is a separate decision. Since the behaviour does not change, no new test is needed. Any existing test that checks the message text should still pass, and a compile is enough to confirm the refactor.